The edge gesture test that starts ServiceFloatingBall through Robolectric never tears the service down afterwards. Its overlay views and any background work it started stay alive once the test has finished, and can leak into later tests in the same class. The service should be destroyed at the end of the test, so each test leaves a clean state and later tests do not depend on leftovers.

At present the test builds the service with Robolectric.buildService, chains create() and startCommand(0, 1), and keeps only the ServiceFloatingBall instance returned by get(). Because the controller is thrown away, nothing can drive onDestroy. The service adds views to the shadow window manager, and the test waits for an EdgeTriggerPreviewView to show up among them. That preview strip and whatever else the service registers probably stay in place after the final assertion on the RECENTS command intent. That can interfere with other tests that inspect window views or started services.

I will keep the ServiceController in a local variable, take the service from it with get(), and call controller.destroy() after the last assertion so the lifecycle is complete. A try/finally block would also clean up when an assertion fails, but a plain call at the end matches the simple shape of the test. The only other change is importing ServiceController. I should still check whether ServiceFloatingBall's onDestroy removes its views cleanly under Robolectric, so the new call does not throw.